The pixelation dialog still builds its confirm/cancel bar with the old bottom-bar builder, while the volume and sound screens are moving to the sticker guide bar. I want mosaic to match them, with the same title, "确定" button, and cancel/apply behaviour, so the editor uses one consistent bar API.

Right now PixelationDialogFragment builds its bar with BottomBarBuilder. It sets the title "马赛克" and the confirm text "确定". It passes a BottomBarSimplifyListener: onLeftImgClick just dismisses, and onRightImgClick calls applyPixelation and then dismisses. The volume dialog is switching to StickerGuideBuilder, which the sound page already uses, and it uses setCenterText, setConfirmText and setApplyListener with a MaterialApplyListener that has onCancel and onApply. So this dialog should switch too instead of staying the last user of the old builder. Whether BottomBarBuilder can be deleted afterwards still needs a look across the project.

The mapping is direct. setTitle becomes setCenterText and setListener becomes setApplyListener. Left maps to cancel and right to apply. Volume uses a separate ConfirmListener class, but an anonymous listener is fine here because the apply path needs applyPixelation and is not shared. A test should check that cancel only dismisses, and that apply calls applyPixelation before dismissing.